The toast helper used across the album, lesson, video and selection screens has an unclear numbered name, `ToastUtils4`. Callers should use the project's clearly named toast utility, `BangToastUtils`, so it is obvious which helper shows the offline and network-error messages. What users see should not change.

Today this grid screen's error-view retry handler checks `NetworkUtils.isNetworkAvailable`. When that check fails, it calls `ToastUtils4.showShort` with the `new_net_error` string and returns before calling `viewModel.getExaminAlbumList(event)`. The class name `ToastUtils4` is unclear and says nothing about what it belongs to. The rename to `BangToastUtils` has to land in every caller together, or the build breaks. The same pattern appears in many sibling activities, and the detail screens also use it for the `status_net_error` toast.

I am swapping only the import and the call site, and I am keeping the `showShort` signature and the string resources as they are. Wrapping the old class or keeping an alias would leave the confusing name in place, so I am not doing that. Other callers that are not yet migrated still need a grep. A test should pin down that an offline retry shows the `new_net_error` short toast and makes no list request.